The POI detail card can show wrong information after it has been reused. When it opens for a plain coordinate, the parent POI from the previous card is kept and still goes to navigation and route planning. When a favourite toggle response arrives late, after the card has moved to another POI or been hidden, it still updates the card or rolls it back. Both should only ever reflect the point the card shows now.

In `show(LatLng, String)` I set `mPoiInfo` from `PoiInfo.build(latlng, address)` but never touch `mParentPoiInfo`, so a parent from an earlier `show()` survives. A coordinate point has no parent. The fix is to clear `mParentPoiInfo` to null right there, next to the new `mPoiInfo`. Then navi and route no longer get a stale parent. The other `show` overloads probably set the parent themselves, but I should check.

The collect callbacks have a subtler flaw. `onSuccess` and `onFail` check `requestPoiInfo.equalsId(poiInfo)`, which compares the response with the request it came from. That is almost always true, so it does not stop a late answer from touching a card that now shows something else. What matters is whether the POI on screen still matches. I'll read `mPoiInfo` once into a local, require it to be non-null, and compare it with `equalsId`. The null check covers a hidden card, assuming hiding clears `mPoiInfo`; that still needs a look. I considered a request generation counter, but comparing against the current POI is simpler and matches the intent in the existing comment. Tracking still reports `requestPoiInfo.id`, and inside the guard that id equals the current one anyway.

Tests should cover four cases. After a POI with a parent, a coordinate `show` passes no parent to navi and route. A collect response for POI A that arrives after switching to POI B leaves the B card alone. The same response after hiding does nothing. A matching response still updates, and a matching failure still rolls back to the cached state.